When a finger is dropped from the touch tracker, its two finger counters do not always agree with the fingers actually being tracked. Releasing, ignoring, resetting and cancelling should all leave both counts matching the remaining fingers, so popups and editors see consistent counts.

The tracker keeps a list of events plus two counters, count and touchCount, and each way of forgetting fingers except releaseTouch updates a different subset. reset clears the events but zeroes only touchCount. ignore updates only count. cancelAll patches the gap by zeroing count after reset. release, used by PopupController, removes the event from the list and touches neither counter. releaseTouch does the right lookup and goes through ignore. So after a popup releases a finger, both counters still include it, and after a plain reset, count is stale.

Rather than patching each caller, I'll make reset and ignore set both counters, and have everything else route through them. cancelAll then needs no extra line, release does the null-checked find-then-ignore that releaseTouch has now, and releaseTouch simply delegates to release. An unknown id becomes a no-op instead of a remove call with null. A test should release one of two fingers and check that both counters drop to one, and check that reset leaves both at zero.